Several names in the IP address resolver and nearby classes no longer say what they mean. The main lookup is called getIpAddress2, although no other lookup sits beside it. In the interface scan, the local variables for the IPv4 and IPv6 addresses carry "4g" names that suggest mobile data. Callers and readers are misled. The names should match the behaviour, and the behaviour must stay the same.

IpAddressResolver exposes getIpAddress2(Context) as its entry point. AndroidFileManagerService calls it to get the address to show. The "2" suffix implies there is a first version, and that only confuses readers. So I want the plain name getIpAddress and will update the service's call site with it. Inside findNetworkInterfaceAddress, the loop skips loopback addresses and any whose text contains "dummy". It stores an Inet4Address in addr4g and an Inet6Address in device4g, then prefers the IPv4 one if it is non-empty. The names hide that rule. Calling them ipv4Address and ipv6Address makes the IPv4-first fallback obvious without touching any logic. As before, the last matching address of each family still wins.

I'm doing a similar cleanup in nearby code. The Context parameter "channel" in FileUtils.listDirectory becomes "context". MessageViewFactory.createMessageView becomes createFinishButton, because it builds a button that finishes the activity, and its local dismissAction becomes finishAction. WidgetDialogActivity's caller changes to match. PortSettingListener's passwDialog and passwordView become portDialog and portView. Every rename is mechanical, so tests should only confirm that behaviour holds: IPv4 is still preferred over IPv6, and the service and dialog still compile and run. Other callers of the renamed methods probably exist and still need a search.